Two of the articles tests do not look at the articles list the way a user reaches it. They put the list fragment into an empty activity that has only the app theme. This skips the main screen, its bottom tab bar and whatever the real host sets up. The tests should open the app's main screen, switch to the 资讯 tab and check the list there. Then a break in the real navigation path would fail the tests.

Right now `start()` builds a bare `AppCompatActivity`, sets `AppTheme` on it and attaches a `FanYeFragment` directly. The first-page test and the paging test (50 articles, scroll to position 30) both go through that path. So they never touch `MainActivity` or the button that switches to the articles tab, and a wiring problem there would slip past them. The flash tests are moving to `MainActivity` in the same spirit. That screen opens on 快讯, so the articles tests need one more step: click `R.id.zixunbut`.

I'll add a `tab()` helper. It builds `MainActivity` with `setup()`, performs the click on `zixunbut`, then waits with `TestSupport.waitFor` until `R.id.recycler_view` can be found before returning it. The tab switch may attach its fragment late, and a plain `findViewById` right after the click could come back null. The two tests switch to `tab()`, and their assertions stay as they are: five items on the first page, the tapped article opening, and the paging behaviour. I'm keeping `start()` for the moment instead of deleting it, because other tests in the class may still call it. That needs a look. One edge case is worth noting: if another tab also has a view with the id `recycler_view`, the lookup could find the wrong list. The wait only shows that some view with that id exists, so the item-count checks are what actually confirm it is the articles list.